The subscription offers screen's plan filter does not build against the fragment. It reaches for texts and a partner flag it cannot use as written, and its status handling is incomplete. It should compile and keep showing the same locale labels and the same filtered plan list.

On a SUCCESS status, SubPlanFilter dismisses the dialog twice, hands fragment.localeTexts to the adapter, and keeps only plans whose targetedGroup contains "banglalink" or "general", depending on the fragment's partner flag. This breaks in several places. localeTexts is private in SubscriptionOffersFragment, so I make it internal. It is also typed Map<String, String?>, while setAdapterTexts probably wants non-null values. The flag is read as isForPartnerOperator, but the fragment's property is probably named isForBanglalink, which I still need to confirm. And the when over Status only handles SUCCESS.

I keep the fragment's map nullable, because other code builds and reads it that way. Instead I convert it at the call with mapValues, turning a null label into "" rather than changing the adapter. An empty else branch makes the when exhaustive, so other statuses do nothing. A test should check three things: a null locale value reaches the adapter as an empty string, the flag selects "banglalink" over "general" plans, and a non-SUCCESS status leaves the adapter untouched.